Clean up the response handling in the management detail screen. The religion list and education list are read from their response objects through casts that are not needed. They clutter the code and probably draw compiler warnings. Behaviour should stay exactly the same.

When religion data comes back, the screen takes `data.religionData[0]`, casts it to `ReligionResponse.ReligionData`, and appends its `religionList` after the "Select Religion" placeholder. The education handler does the same with `data.alldata[0]`, casting it to `EducationListData.Alldata` before passing `educationLists` to `searchEduFragment.setData`. Both casts are probably already the declared element types of those lists, so Kotlin flags them as useless. They only add noise, and if the model type ever changed they would hide the mismatch until runtime instead of at compile time. Before removing them I still need to check the declared element types of `religionData` and `alldata`.

I am dropping the casts and keeping everything else as it is: the placeholder at index 0, the `isNullOrEmpty` guard on `alldata`, and the use of only the first entry. The religion branch still indexes `religionData[0]` directly. I am not changing that guard here. No other file needs to change. Tests would only confirm that the religion adapter and the education fragment receive the same lists as before.